The ascent list adapter has two readability problems. Drawables for the grade-opinion icons and the empty star are referenced by raw integer resource IDs (for example 2131230913 and 2131231048) instead of through R.drawable. Those literal IDs can silently point at the wrong image whenever resources are added or regenerated, and nobody reading the code can tell which image is meant. The boolean passed to bindAscent is named isLast even though it is true only for the top row, and a comment has to explain that. The code should name the resources and state its intent directly.

Right now onBindViewHolder passes position == 0 into bindAscent, where the parameter is called isLast. When it is true, bindAscent hides topDivider. The behaviour is correct. Only the name is wrong, and the comment in onBindViewHolder exists just to warn readers about that. Renaming the parameter to isFirst makes the code match what it does, so I can shorten the comment to say the flag is true only for the top row. The condition that hides the divider reads the same, just under the new name.

The bigger risk is the hardcoded integers. Resource IDs are generated at build time and are not stable across resource changes. If getDrawable(2131230913) or setImageResource(2131231048) stays as a literal, adding any drawable could make those calls load some unrelated image or throw at runtime. The grade-opinion branch uses 2131230913 when intClimberGrade is above intRouteGrade and 2131230912 when it is below. Judging by the colour each branch sets (gradeHard versus gradeEasy), those are probably the "harder" and "easier" icons. I'll map them to R.drawable.ic_grade_harder and R.drawable.ic_grade_easier. In showStars, all three stars use 2131231048 as the unfilled state, which matches R.drawable.ic_star_border_black_18dp. I need to confirm those drawables exist under exactly those names in the resources and that the generated values really correspond. Otherwise I'd be changing which image appears rather than only naming it.

I'm leaving the other oddities alone, including bindAscent writing route.getGenre() into each ascent on every bind and the deprecated no-theme getDrawable and getColor calls. They are outside this cleanup. The equal-grade and "?" paths still hide gradeOpinionText as before.

For testing, a Robolectric or instrumented test could bind a row where the climber grade is harder and one where it is easier, then check that the compound drawable matches the named resource. It should also check that showStars with 0, 1 and 2 sets the border star on the right ImageViews, and that only position 0 hides topDivider.